Several test classes that extend AppTest each carry their own copies of two helpers. One builds a plain themed screen for hosting dialogs, lists and fragments. The other reads a TextView's text by id. These copies have drifted apart. Tests should share one version of each, so that every caller is hosted the same way and the duplicate code goes away.

Right now Issue6AcademicTest, Issue10HomeworkListsTest, Issue7FeesTest and Issue3LibraryTest each declare a private text(View, int) that casts to TextView and returns the text as a String. The host screens vary more. Issue10 uses a ThemedHost subclass that sets AppTheme in onCreate. Issue6, Issue9, Issue11, Issue13 and Issue8 build an AppCompatActivity controller, call setTheme(R.style.AppTheme) on it, and then run setup. Issue7 instead creates, starts and resumes the activity with no theme at all. I'll put one protected static host() and one text() in AppTest. host() sets the theme before setup(), since that is the pattern most callers already use. I'm choosing this over adding ThemedHost because it needs no extra activity class. It also matches Issue6's existing helper exactly.

Next, each subclass drops its private copy and any imports that are now unused, such as Robolectric, ActivityController and TextView. Issue7 picks up the theme as a side effect, and its fee rows should probably still render the same, but that needs a check. Issue8 and Issue11 have their own host(...) overloads that take arguments. They keep working because the parameter lists differ. Once this is done, the existing tests should pass unchanged.